The static field in Repulsor named arrowTexture actually holds a loaded 3D model, a ModelLoader with materials assigned, not a texture. The misleading name confuses anyone reading the projectile and actor drawing code. Rename it so it says what it holds, and keep behavior the same.

Repulsor.arrowTexture is a ModelLoader. loadArrowTexture fills it lazily: only when the field is null, it builds a ModelLoader, loads it from resource 2131558497, puts a material made from a texture loaded from 2131558559 into slot 0 of Gameplay.texSlots, and assigns those materials to the model. Gameplay case 10 uses it as a projectile image scaled by 4, and BattleActor case 12 draws it untinted. The field holds a mesh, not a texture, and it is used as a missile-like projectile, so I want to call it missileModel. That matches the shotModel fields next to it.

This is a rename only. The null check, the load order and the material assignment do not change. I leave the method name loadArrowTexture alone for now, because renaming it would touch more callers. The BattleActor comment still says "arrow model" and could be reworded later. Every reference has to move together, so I still need to search the project for other uses. No test is needed beyond a build that compiles and case 10 and case 12 rendering exactly as before.